File commands such as Save, Save As, Close, Export, Document Properties and Sheet Properties only work for an editor that lives in its own window. When the spreadsheet editor runs as an applet, picking File > Save from the applet's menu bar does not find an editor to act on, so the book is not written to its file and the host never hears about it. The File menu should behave the same whether the editor is a window or the applet: the commands should act on that editor's book, and their dialogs should belong to it.

Right now everything in FileCommands takes a CalcFrame. frameOf walks up the component hierarchy from the event source, following popup invokers, and stops only at a CalcFrame. Each command then reaches the book through frame.getDocumentModel() and the view through frame.getDocumentView(). The applet is not a CalcFrame, so an action fired from its menu bar never reaches it. That is why the applet's Save does nothing useful, even though BookFileSaver can already be built with the applet as its owner.

Both hosts already share the CalcEditorContext abstraction, so I'll make that the currency of this class. frameOf will stop at the first CalcEditorContext, and the commands (open, save, saveAs, saveTo, chooseFile, close, editSummary, showStatistics, editSheetProperties, askSaveChanges, isNew) will take a CalcEditorContext. I considered adding an instanceof branch for the applet in every command, but that spreads host checks through the file. Instead I'll add two small helpers. viewOf casts editor.getMainBean() to CalcDocumentView. bookOf takes that view's document model as a Book. Every frame.getDocumentModel() and frame.getDocumentView() then goes through them. register and the window listener keep taking CalcFrame, since only real windows are registered that way. They can still use the helpers. saveAll keeps casting workspace windows to CalcFrame.

Dialogs need a parent Component. I'll cast the context to Component wherever a JOptionPane, JFileChooser or showError needs one. This assumes every CalcEditorContext is a Component, which holds for the frame and probably for the applet, but I should confirm that for every implementation. chooseFile used to take any Component and fell back to null when it was not a CalcFrame. Now it takes the context directly. A null context still gives a null parent and skips the suggested file name, because the null check is kept. Its callers have to change: ExportAction gets its context from frameOf and reaches the book through bookOf, and any other caller that passed a plain component needs a look.

Close is the awkward case. A frame disposes itself, but the applet is not a Window. So after disposing the view I'll dispose the context if it is a Window. Otherwise I'll dispose its window ancestor, if there is one, so the host window goes away with the applet. The recovery file cleanup and the workspace removal stay as they are. I still need to check that removeWindow, ViewUtil.updateTitle and the BookFileSaver constructor accept a CalcEditorContext rather than a CalcFrame. For the applet, removeWindow should tolerate an editor that was never added.

Edge cases: isNew still treats a path that is not absolute as never saved, so an applet book with a bare name goes to Save As and opens a chooser. Save only writes directly when the path is absolute and the filter is XLS. For close, a null window ancestor must simply be skipped.

The test should drive the real path through the menu rather than build a BookFileSaver by hand. In HostsTest, I'll set the book's "String Path" to an absolute output file. Then, on the event thread, I'll find the SaveAction item in the applet's JMenuBar and click it. After that, the local server should receive the modified request for the applet, followed by the fileinfo request for that path. That shows frameOf reached the applet and that save bound the book to the file without a dialog.